The static helper that reports the app's market (US, UK, Spain) and supplies the API base URL is named `CountryConfig`. The name is awkward, and it hides the fact that this is the app's region context. The helper should go by a clearer, region-focused name everywhere it is used, and every country check and URL should behave exactly as it does now.

In this config model, three places lean on the country helper. `getPrivacyPolicyUrl` and the deprecated `getTermsAndConditionsUrl` join its API base URL directly onto a webview path, with no separator. The static `getRafRewardDefaultAmount` returns a new "5.00" price when the market is the UK and "10.00" for every other market. The class itself is being renamed to `Region` in the controllers package. Because of that, this file has to change its import and each call site to the new name, and none of the logic may change. I'm keeping the method names as they are (`getApiBaseUrl`, `isUk`) so the update stays mechanical and low-risk. Renaming the methods as well would spread the change further for no real benefit.

Many other callers also need the same import and call-site update: fragments, click listeners, the Braze setup and the dashboard views. Some of them are probably also moving off the session helper to a user-session one. Any caller I miss will fail to compile, which makes a miss easy to find. Tests should confirm that the UK default reward is still "5.00" and other markets still get "10.00". They should also confirm that the privacy URL is still the base URL followed by the path, with nothing inserted between them.